The runtime permission flow can only be built from an activity type in the `unnamed` package whose meaning is unclear. That type does not fit the rest of the permission code. Any ordinary AppCompatActivity screen should be able to start a runtime permission flow, so the permission module stays usable and consistent.

Today RuntimePermissionFlow takes a `HostActivity` from the `unnamed` package and passes it straight to the PermissionFlow superclass. Its init block also binds the two labels to RequestRuntimePermissionAction and OpenSettingsAppForRuntimePermissionAction using that activity. The base PermissionFlow and both action classes are being moved to accept AppCompatActivity, and ComposeRuntimePermissionFlow is being moved to pass an AppCompatActivity up to this constructor. So the parameter type here has to become AppCompatActivity too, or the chain no longer lines up.

I could keep `HostActivity` and relate it to AppCompatActivity some other way. But it is unclear what that type is. The standard AppCompatActivity is the narrowest common type every caller can supply. The class stays `open` and its constructor shape stays the same, so only the parameter type moves. Callers that pass another activity type still need a look. A test should build the flow from a plain AppCompatActivity and confirm that both action labels resolve to the expected action classes.